Robolectric UI tests across the suite, including UnlinkedToolsTest, give no guarantee that work left behind by one test (pending posts, background tasks, open screens) has finished before the next test starts. Leftovers can leak between tests and make results depend on order. Each test class should finish every test in a settled state.

UnlinkedToolsTest and its siblings (ServiceTest, AiPptTest, SettingsTest and others) each run under RobolectricTestRunner with the same qualifiers. They drive activities through AppRunner helpers and call AppRunner.idle() by hand at various points. Nothing enforces idling once a test finishes, so queued work may still be pending when the test ends. I want that final settling step defined in one place, not copied into each class as an @After method that could drift. A JUnit TestRule exposed as AppRunner.settles() lets every class take it with a single @Rule field.

The rule's body in AppRunner is probably new and still needs a look. It should run the test and then drain the loopers, and it must not hide the test's own failure. In each class the work is only the org.junit.Rule and TestRule imports plus a public final field; JUnit requires the field to be public. A useful check is a test that posts delayed work: it should find that work completed once the rule has run.